On the add-teacher screen the course field does nothing when tapped, so a manager cannot assign courses to a new teacher. Even when courses are ticked in the picker, confirming neither records them nor shows them on the field. The phone number typed into the form is not sent when registering, and once registration succeeds the new teacher gets no friend message. The manager should be able to pick courses, see them listed, and register a teacher with the chosen courses and phone number attached.

Today `onClick` already has a branch for `R.id.account` that opens `showAccountDialog()`, but nothing registers this activity as that view's click listener, so the branch never runs. Only `bt_add` and `iv_back` are wired. The dialog's confirm button, `bt_submit`, has no branch at all, so the ticks in `isSelected` are thrown away and `coursesId` keeps whatever value it had before. The register request carries `coursesId`, but it does not carry the phone from `cet_teacherPhone`.

I'll register the listener on `R.id.account` next to the other two, and add a `bt_submit` branch. That branch clears `currentAccount` and `currentAccountId`, then walks `teacherCourses` and collects the `dicName` and `dicCode` of every index that `isSelected` marks. It sets `coursesId` to the codes joined with commas, or to null if none are picked, so no empty string gets posted. It writes the names joined with "/" into the account TextView and dismisses `accountDialog`. `isSelected.get(i)` unboxes, so every course index needs an entry in the map. I'll check that the map is filled for all of `teacherCourses`. I'll add `mobilePhone` to the register params. On success I'll call `addFriendMessage()` before building the result intent.

The fragment also has to load course data when it shows the teacher list, so the course list is there to pick from. The adapter's `getItemId` has to map a filtered row back to its index in the full list. A test should open the picker, tick courses, confirm, and check the field text. It should then register and check the result, including that the server received `mobilePhone` and `coursesId`.